Some helper calls in this class use names that say nothing about what they do. One is the prefix check on header values while response headers are merged. Another is the null check on the argument to reportUaidResult. The wanted outcome is that these calls go to the standard Kotlin library helpers with readable names, so readers can see the intent at a glance.

The same cleanup is going on in other classes, and this class should match them.

In the header merge loop, a Warning entry is dropped when its value starts with "1". That prefix test goes through w_2.w2(value, "1", false), and the name alone tells a reader nothing. Three of the other files in this cleanup call the same w_2.w2 with (string, prefix, ignoreCase) arguments and replace it with StringsKt.startsWith, so I'll do the same here. I keep the false flag, so the match stays case-sensitive. In reportUaidResult, Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same argument name string. The class still calls w_2.Y1 for the header name comparisons. I'm not touching those in this pass, so the condition structure stays as it is. The util.Checks import probably still has other users, and I'll look before removing it.

Behaviour should not change. A test should merge headers where one Warning value starts with "1" and another does not. Only the second should survive, unless the network set also has the header, since the second condition applies either way. Content-Type and Content-Length should always be kept. reportUaidResult should still reject a null argument.